The duplicate-tournament setting that says whether the computer plays alongside the human players is exposed as a vague "allowed" flag. Readers of the new-game dialog and game code cannot tell what it means. Rename it everywhere so the name says the computer is playing.

In DuplicateDialog, doApply reads computerCheckBox into a local called isAllowed and passes it to settings.setAllowed. The dialog setup primes the checkbox from settings.isAllowed(). NewGameSetup stores a field named allowed. Its getter throws IllegalArgumentException unless kind is 2. Elsewhere the same value already goes by the clearer name: the serializer's local isComputerPlaying, the XML attribute "isComputerPlaying", and the preference key "new-game.duplicate.computer-is-playing". The generic name is the only odd one out. I'll rename the field, constructor parameter, getter and setter to computerPlaying, isComputerPlaying and setComputerPlaying. Adding an alias and keeping the old methods would leave two names for one flag, so a straight rename is cleaner.

This is a pure rename with no change in behaviour. The kind != 2 guard stays. The XML attribute and preference keys stay as they are, so saved games and stored preferences keep loading. The serializer, the preferences writer, and the duplicate game's name counting, canContinue and writeExtra all have to switch to the new accessors. I should probably search the project for any remaining isAllowed or setAllowed callers. A test should check that a duplicate game round-trips the computer-playing flag through save and load, and that the dialog's checkbox state survives doApply.